The flight-screen test helper that drags a finger across a view only works when that view fills the screen. It sends the touch straight to the view, in the view's own coordinates. A test now needs to drag a small on-screen control: the student's right stick, pushed fully forward while the instructor holds C2. That drag should reach the control the way a real finger would, through the activity's window and every parent on the way. The callers' coordinates should stay in the view's own pixels.

Right now `drag` calls `dispatchTouchEvent` on the target view itself. It sends a down event, two moves and an up, at the coordinates the caller passes and at their midpoint. That is only honest while the view is the full-screen one, which is what the comment assumes. The joystick found by `R.id.directionJoystick` inside a `SoftStickControl` sits somewhere inside the layout. Dispatching to it directly skips its parents entirely, so any intercepting or routing they do, and any touch handling further up, never runs. The test would then check something a real finger would not do. I would rather the events go in where the window delivers them.

So I take the view's offset with `getLocationInWindow`. I add that offset to every coordinate and dispatch the sequence to `getRootView()`. Callers keep passing view-local pixels, and a full-screen view's offset is probably zero or close to it, so existing callers should keep working; I still need to check each of them. I considered injecting through instrumentation with screen coordinates instead. That brings in a different coordinate space and a blocking call, and calling the root view keeps the helper synchronous and consistent with how it is used now. The view must already be laid out, or the offset is meaningless. The test that depends on this should pin down that a full forward push on the right stick reaches the aircraft while C2 is held.